The chat screen's view model is hard to read because its names say the wrong thing. The property that chat rows watch for "selected" state is called messages, yet it only ever holds the selected items, not the chat's messages. The method that stores a voice clip's playback position is named as if it set a message type. The one that toggles playback is called a generic "flag", and the one that stores position plus waveform is named "media". This misleads anyone wiring up voice playback or selection. I want names that match what each piece does, with no change in behaviour.

Today ChatViewModel exposes a LiveData called messages that is fed only from the selected-items list, both when an item is toggled and in clearSelectedMessages. A comment even has to warn that observers get the selection rather than the chat's messages. ChatActivity passes it to each MessageViewHolder as selectedLiveData. The three playback setters are misnamed too. setMessageType stores a position, clears isPlaying and formats the duration text. setMessageFlag sets isPlaying and copies the stored progress. setMessageMedia stores a position, optionally the waveform bytes, and the formatted text. Its parameters are called type and media, and its text goes through a local called fileName.

The cause is naming alone, so I fix it by renaming. The property becomes selection. The setters become setMessageProgress, setPlaying and setProgressAndWave, and their parameters become progress, isPlaying and waveData. I drop the fileName local and format the text inline. I could keep the old names as deprecated wrappers, but the callers are few. The ones I know of are the seek handler and the audio event subscribers in ChatActivity, plus the view holder wiring. Leaving two names for each action would keep the confusion alive. Moving selection into its own holder would be a larger redesign than this needs.

Behaviour has to stay exactly the same. setPlaying still copies the position from getMessageProgress, which per its comment is -1 when nothing has been stored for that id. A null waveData still keeps the earlier bytes while progress and text are overwritten. setMessageProgress still clears the playing flag. So a seek while paused and the completion handler, which passes the event's duration, both leave the row not playing. In ChatActivity I update the seek branch, the started, progress, paused, completed and error subscribers, and the selectedLiveData assignment. Any other use of the old names, in adapters or holders, still needs a look before this compiles cleanly.

Tests should pin down the preserved behaviour under the new names. Toggling a message publishes the selected list through selection, and clearing publishes an empty list. setMessageProgress sets the progress and its text and clears isPlaying. A setProgressAndWave call with null waveData keeps the earlier waveform. setPlaying on a fresh id leaves progress at -1.